When an AdControls view is bound to one player and then rebound to a different player, the first player keeps delivering state callbacks to it. The controls then react to a player they no longer belong to. Rebinding should leave only the new player calling back, and binding twice to the same player should still register the listener just once.

Right now bindWith sets playerKey to the new player's key first. After that, this.playerManager resolves to the new player, and only then does it remove and re-add the state listener. So the removal always targets the newly bound player and never the old one. A repeated bind to the same player is handled, but a bind to a different player leaves the controls registered on the previous player's listeners.

The fix is to remove the listener while playerKey still names the previous player, then set the key, then add. That order keeps the same-player case working, because the old and new player are the same, so it is removed and re-added once. On the first bind, this.playerManager is probably null, and the safe call just skips the removal. A test should bind to two pooled players in turn and check that the first one's listeners no longer contain the controls and the second holds exactly one entry.